The DAOs that implement the shared cache contract use different names for the same store, fetch and delete operations (insertEntity, insert, save; getById, find, findById; deleteById, delete). Callers have to know which DAO they hold. Every DAO, including the notification DAO, should expose these operations under one common set of names.

RoomNotificationDao currently overrides the cache contract as insertEntity, getById and deleteById. Each one casts its argument and delegates: addNotification for MessageNotification, findByMessageId for a Long, and countUnreadRoom for a Long. The sibling DAOs (channel, attachment, reaction, person profile, message, conversation) each chose their own names for the same three operations. The contract is probably being unified on getItem, putItem and deleteItem in the base cache types. Because these methods carry @Override, this class must follow the new names or it stops compiling.

I am renaming the methods and not keeping the old names as delegating aliases, because aliases would keep the divergence alive. The bodies stay exactly as they are. A wrong argument type still throws ClassCastException from the cast. Any callers of the old names elsewhere still need to be checked and updated.

deleteItem delegating to countUnreadRoom looks odd. It deserves its own look, separate from this rename.

A test should pin down that:
- getItem with a Long returns what findByMessageId returns.
- putItem with a non-MessageNotification throws ClassCastException.
- deleteItem returns the same value as its delegate.